Our base screen classes still use Java-style getter and setter methods for the view model and the base activity binding, such as getViewModel() and getBaseViewModel()/setBaseViewModel(). Callers read as clumsy Kotlin. I want them exposed as Kotlin properties across the base classes and every fragment and bottom sheet that overrides them, with no change in behaviour.

BaseActivity keeps a private baseViewModel and exposes it through getBaseViewModel() and setBaseViewModel(). It declares an abstract getViewModel() and reads it once in onCreate to cache the instance. Each fragment, FinesCoverageFragment among them, overrides getViewModel(). When the base model is null and the fragment is not detached, that override builds the model through retrieveViewModel and registers the observers for loading and the other events. Otherwise it casts getBaseViewModel() to its own type. I am turning the abstract function into an abstract val viewModel. I am also turning the accessor pair into a public var baseViewModel. Kotlin would refuse a property and a getX function that share a name, and a plain var already gives a getter and a setter.

The override has to be a custom getter, not a stored val. Every read must still run the branch that checks for null, or the model would be created too early. The observers must still be registered only once. The cast in the else branch stays as strict as before. The call in setUp becomes viewModel.setup(bundle). The other subclasses and any callers of getBaseActivityBinding() or setBaseViewModel probably need the same update, so I need to search the project. There is no new logic to test. The build compiling, plus the existing screen tests still passing, should show that creating the model and registering its observers still happen only once.